Typing a letter on the chat canvas to start a message does not reliably put that first character into the new input box that opens. Separately, the lock/unlock key leaves the screen lock wrong. Both should just work: the letter should appear in the fresh box, and unlocking should leave the screen unlocked.

When a letter key is pressed while unlocked, the key handler calls CommandHandler.openInputBox(navigator, this) and then calls inputBox.insert with the typed character. openInputBox builds its own local TextBox, locks the manager and shows the box, but it returns nothing. So the canvas's inputBox field is never pointed at that box. The character goes into whatever inputBox held before, or fails if it was never set. I'll have openInputBox return the TextBox it shows and assign the result to inputBox before inserting. That is simpler than having the helper reach back into the canvas, and the caller stays in control of the box.

In the lock-key branch, after the code unlocks (showScreen(a), then setLocked(false)), it flips navigator.locked directly. That flip undoes the state the branch just set and skips setLocked. I'll drop the flip and let setLocked handle the state. A test should check two things: typing "a" leaves "a" in the newly shown box, and after unlocking, navigator.locked is false.